The favorite folder detail screen currently uses the generic folder list binding. Because of this it does not show the favorite folder's title, and it gives no empty-state message when the folder has no songs. The screen should show the selected favorite's title and its songs, and it should show an empty message when the folder has none.

FavoriteDetailFragment extends BaseSongListFragment<Song> and keeps a lateinit binding typed as FolderListBinding, along with a SongAdapter and a FavoriteViewModel taken from Koin. That binding is shared with the plain folder list, so it knows nothing about a Favorite or about the view model's song LiveData. The screen therefore can't bind a title or an empty state to the favorite. I'll switch the field to a binding built for this screen. It should take a Favorite folder and the FavoriteViewModel, and it exposes the recyclerView. Its implementation observes the folder's songs and toggles the empty view.

Other places need work too. The fragment's inflation call probably has to use the new type, and it must set folder and viewModel, since the folder id decides which song list gets observed. Whatever still touches the old binding's fields needs checking as well. A test should confirm three things: the title is shown, the empty view appears only while the song list is empty, and the RecyclerView still gets songAdapter.